Using the Among Us item on another player currently removes that player from the level outright instead of killing them. The target should die and respawn normally, with both players still hearing the death sound, rather than vanishing from the world.

In the interaction handler, when the target is a Player, both players hear AMOGUS_DEATH. An Amogus named after the victim is spawned into the target's level, and the AMONG_US sound plays. Then m_142687_ is called with DISCARDED on the target. Discarding a player entity takes it out of the level entirely, skipping the normal death-and-respawn path, so the victim is left in a broken state. The kill itself probably happens in the part of the branch I'm not changing; the discard is the problem. The fix is to drop that discard call and let the killed player stay in the level until it respawns. I'll also reword the comment, which currently stresses that the Amogus is added before the target is removed.

The Amogus spawn, the sounds, stack shrinking and the SUCCESS result all stay as they are. Non-player targets and the Amogus branch are untouched. A test should load the mod, have a player use the item on a target Player, and assert that the target is marked killed and has no removal reason set.